The merchant list can be narrowed by category and by brand, but not by tag, so callers cannot list only the merchants carrying a given tag. When a tag id is supplied, the list should contain only merchants with that tag.

The merchant query method builds its SQL in sqlSB, and every optional filter follows the same pattern. It reads the value from paramMap with MapUtils.getLong, appends an "and ..." clause with a named parameter, and puts the value into params. This is done for categoryId and for brandId. I'll add tagId the same way, just before the brand check, as "mt.tag_id = :tagId". A bound parameter keeps it consistent with the other filters. When tagId is null, no clause is appended, so existing callers get the same results as before.

The clause depends on an mt alias being in the FROM part of this query. I still need to check how that is joined to the merchant table. If it is a join to a merchant-tag link table, a merchant with several tags could come back more than once. I should also check whether the count query for paging builds on the same SQL. Tests should cover three cases: a tagId returns only tagged merchants, no tagId leaves results unchanged, and tagId combined with categoryId and brandId applies all three filters.